When the alarm state machine is created, it starts out in an error state. Because collectors get the latest state at once, every screen and observer sees an error at startup even though nothing has failed. It should start idle and handle normal state transitions from there.

Right now the machine passes ErrorStateHolder to the u3.i_2 base as its first state. The state flow uses replay = 1, so any collector, early or late, immediately receives that error value until some transition replaces it. The init block also registers AlarmIntegrityGuard(this, 7) through c(...). What c does exactly is unclear, but it probably installs the handler that reacts to incoming events. While that guard is in place, the machine probably stays in, or falls back to, the error path instead of moving through ordinary alarm states.

I'll make Idle.INSTANCE the first state and register AlarmStateHandler with the same arguments, so the constructor shape and the argument 7 stay the same. Just swapping the first state while keeping the guard might only delay the error, so both have to change together. AlarmStateHandler has to exist with a matching constructor. I still need to check other code that matches on ErrorStateHolder as the startup value. The ArmStateFlowCollector launch stays as it is. A test should pin down that a fresh machine's first emitted state is Idle, including for a collector that subscribes late, and that a normal arm event moves it out of Idle rather than into an error.